The chunk-joining code in CharsetDecoder's decode path uses throwaway names like `b` and `z` for the combined byte array and its write index. That makes a subtle spot harder to follow. Give these locals descriptive names without changing what the decoder outputs.

The decoder collects byte chunks in `list`, adds up their lengths into `size`, and copies every chunk into one array. It then builds a `String` from that array with the platform default charset and writes it without its last character, the trailing `+`. Joining before decoding is the point of this code: a multibyte character split across chunks stays whole. The names `b` and `z` hide that. I'll rename the array to `joined` and the index to `pos`. I'm choosing plain renames over a rewrite with `System.arraycopy` or a `ByteArrayOutputStream`, because this is part of a wider naming cleanup in other files, and keeping the loops exactly as they are keeps the behaviour identical.

Nothing else refers to these locals, so the existing comments stay accurate. The charset, the substring trimming and the clearing of `list` stay untouched. A test should feed chunks that split a multibyte character and have the message end in `+`. It should assert the decoded output is unchanged.